The accessor on battle units called `getLevel()` actually returns the unit's target node. It is also compared against node IDs in ship fight resolution and flagship matching. The name misleads readers into thinking a rank or level is involved. Rename it so the name states that a target node is returned, and have callers read consistently, with no change in behavior.

In the fight task, the start node's ID is stored in a local named `retreatLevel`. It is then compared with `panel.targetShip.getLevel()`, which on `BattleUnit` just returns `context.getTargetNode()`. So the comparison is node against node, and both names suggest something else. The same confusion shows up where `SeaBattle` matches a patrolling flagship by checking `getLevel()` against the `left`/`right` ends of its area. I'm renaming the accessor to `getTargetNode()`, the local to `retreatNode`, and the `SeaBattle` comment that describes the check.

A rename is enough here; I'm not touching the logic. The duplicated target-node condition inside the `isPatrolling` branch that flips both `destination` and `targetHealth`, and the `health < targetHealth` retreat branch, stay exactly as they are. Other callers of `getLevel()` elsewhere in the project probably exist and still need a search so nothing breaks at compile time. A test should pin the destination and health for a patrolling target on and off the start node, and confirm those results are unchanged.